Every screen opens the shared "releaseInfo" preferences with a bare 0 as the mode argument. That hides the intent, and each call site has to be read closely to confirm the file is app-private. Readers should see at a glance that these settings are private to the app, with behaviour unchanged.

In onCreate, NavigationFullSpeaker calls getSharedPreferences("releaseInfo", 0) before setTheme and super.onCreate. It then reads "appTheme" with the default 2131230965. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the number says nothing to a reader. The same pattern turns up across many classes, including MyAgendaAdapter, splashscreen, Welcome, PageLayoutFull and PageLayoutFullSpeaker, some of them more than once. I want the named constant everywhere so the mode reads the same way in every place. A shared helper for opening the preferences would be a bigger refactor than this needs.

I am swapping in a constant with the same value, so theme loading and the stored keys behave exactly as before. Classes that don't import android.content.Context yet, this one included, need the import. Others probably have it already, but each still needs a look. I also have to grep for any leftover literal-0 calls. A test only needs to confirm that the app builds and that stored preferences such as appTheme still load.